The rules test checks that picking a province destination updates the current home screen, but nothing checks that the choice carries over. A freshly opened home should start on that same province, even though a province has no sight code.

Today the test waits until the first row has `destinationInfo`. It then asserts that `home.mDestinationInfo.destinationLevel` is 1 and the row count is 2, and stops there. The persistence side is left uncovered. The picked destination is probably stored under the "Destination_name" key and read back when a new `Traveler2HomeFragment` starts. If that restore step only handled entries with a sight code, a province pick would quietly fall back to some default, and no test would catch it.

I extend the same test instead of writing a new one, because it already leaves the store holding a level-1 province. I don't read the stored object just once. The write may finish later, so I pump until `Utils.readObject` returns a `Traveler2SearchInfo.List` with `destinationLevel` 1. Only then do I host a second fragment through `AiyouTestSupport.host` and assert that its `provinceCode` is 440000. This pins down both halves: the save actually happens, and a new home restores from it. The test needs the `Utils` import, and no production code is touched.